The test helpers that inspect the Compose semantics tree, the one that finds the toggle switch and the one that reads the status screen's status text, each carry their own copy of the same code. That code walks the view hierarchy for Compose roots and searches their semantics trees depth first. The duplication makes the helpers harder to read and means any fix to the traversal has to be made twice. I want one shared traversal that both helpers use, and both helpers should return exactly what they return today.

Right now switchNode and statusField are near-identical. Each recursively collects every ViewRootForTest under the root view, descending through ViewGroup children. Each then runs a depth-first search over every owner's unmergedRootSemanticsNode and returns the first hit. The only difference is the test at each node. switchNode returns the node itself when its config contains ToggleableState. statusField returns the EditableText's text when there is one. Everything else is copy-paste, and a third helper would probably copy it again.

I'll pull the shared part into a generic firstInSemantics that takes a pick lambda from SemanticsNode to a nullable T. It checks pick on the node first, then falls back to the children via firstNotNullOfOrNull, and does the same across owners. This keeps the current order: parent before children, earlier owners before later ones. I considered a plain node predicate instead, but statusField wants a derived value, not the node. A function that returns the value covers both cases, and switchNode just uses takeIf to return the node. Owners are still collected up front in hierarchy order, so which switch or field is found stays the same.

One subtlety: the search stops at the first non-null value from pick. For statusField that means the first node with EditableText, which matches today's behaviour. If the text itself could be null, the search would move on, and that was already the case before. switchState and tapSwitch still go through switchNode, so they need no change. The existing tests that drive the switch and read the status field are the check. They should still pass, and they should still find the same node when several candidates exist.